Across the template classes, the compliance state applied to instances is written as a bare literal 2, both when a template is reapplied to an existing instance and when a new instance is built. The meaning of the number is unclear, and each class could drift to a different value. The value applied should be expressed by name in every template class.

In EventDrivenRrmConfigTemplateCG, reApplyTemplateToInstance and the method that builds a new instance for a container both call setTemplateComplianceState(2). The same literal is used across the other template classes, including CpuAcl, RrmConfig, Dot11an, Dot11bgn, MCSConfig, Wlan and MeshConfig. Some of them carry comments explaining that 2 has to match the value the other path uses. That is a convention readers must remember, not something the code enforces. I will reference a named constant, TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT, so every path points to one definition. I'll need to confirm that the constant exists on TemplateInstance and equals 2.

This change should not alter behaviour. The provision-state literals here (2 and 3) are a different field, and I am leaving them alone. I should also grep for any remaining setTemplateComplianceState(2) calls in files I haven't touched. A test should check that both the reapply path and the build path give an instance the same compliance state, equal to the constant, and that reapplying still sets radioBand.